Downloads in DownloadFileTask misbehave in a few ways. A stale file at the save path is only removed when the JVM exits, so it lingers. The HTTP response is not always released. Unexpected exceptions fail silently without telling the listener. Callers should always learn that a download failed.

In DownloadFileTask, when an existing file sits at savePath, the code calls deleteOnExit(). That only schedules removal for process shutdown, which on Android may never happen, so the old file stays in place during the download. I'll call delete() so the file goes away immediately. On the response side, the failure branch posts onDownloadFailed but never closes the response. That probably leaks the connection, so I'll close the response after the success/failure branches.

The IllegalArgumentException and generic Exception catches only log, so onDownloadingListener never hears about the failure. A caller waiting on a callback would hang. I'll post onDownloadFailed with the exception message through the handler, guarded by a null check on the listener, the same way the existing failure path does. The message may be null, and that is acceptable. Tests should check three things: an existing file is gone before writing, a thrown IllegalArgumentException reaches onDownloadFailed, and the unsuccessful-response path closes the response.